The range setter that series stores call to fill in a visible index range from two double values has a name that does not say what it sets. It should be renamed to match the other range setters. Callers such as the series store must use the new name, and the ranges they produce must stay exactly the same.

The series store computes the index range that covers two axis values and writes it into `target` through `setFromDoubles` in three places. On a log axis it treats the values as indices: it floors the lower one, ceils the upper one and clamps them to 0 and `timestamps.size() - 1`. When the x values are unsorted (`rangeState.sortedX` is false) it uses the whole range, 0 to `count - 1`. When they are sorted it takes `startIndex` and `endIndex` from `timestamps.binarySearch` under a read lock. The method lives on the range type, which is defined elsewhere. Its name reads like a generic conversion, not like setting a range.

I am renaming the method on the range type rather than adding an alias. Keeping both names would leave two ways to do the same thing. Every caller then has to switch, including the three calls here, and the rest of the project still needs a search for remaining uses. The arguments, the clamping and the locking do not change, so the behaviour should be identical. A test should pin down the resulting ranges in the log-axis, unsorted and sorted cases, including the clamping at both ends.